The referrer capture class refers to its Kotlin runtime and Play Install Referrer dependencies through short, opaque names: property-reference arrays, the lazy client holder, the lambda that builds the client, the client itself, its state listener and the referrer details. Nobody reading or maintaining it can tell which library call is being made, for example whether a call opens, reads or closes the connection. I want these references to use the libraries' real public class and method names, consistent with the other SDK classes being updated the same way, with no change in behaviour.

Right now ReferrerCapturer keeps a static array of property references for its two delegated storage entries. Slot 0 is referrerRetrieved and slot 1 is referrerData, and each is built from a class reference plus a getter signature. It holds the install referrer client behind a lazy wrapper whose initializer builds the client from the context. captureReferrer starts a connection with a listener that has two callbacks, both named `a`. One is the disconnect callback and one takes a response code. The same name `a` also appears on the client for both starting and ending the connection, and `b()` on it reads the details. None of this can be understood without a mapping table, and that is the whole problem.

The fix is to spell out the real types. For the properties that means KProperty for the array, MutablePropertyReference1Impl for each reference, Reflection.getOrCreateKotlinClass for the owner and Reflection.mutableProperty1 for registration. For the lazy client that means kotlin.Lazy, built through LazyKt.lazy, with the initializer as a Lambda implementing Function0 whose `c()` becomes `invoke()`. For the client it means InstallReferrerClient.newBuilder(context).build(), plus startConnection, getInstallReferrer and endConnection. The listener becomes InstallReferrerStateListener with onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished, and the details type is ReferrerDetails. The import of `m.y.d.q` is replaced by Reflection. The same treatment is happening in AttributionManager, SentryReporter and ApiProvider, so this class should follow the same pattern. That means fully qualified names for Lazy, KProperty and Lambda and the same property-reference construction.

I considered only adding comments beside the short names. That would leave the code still depending on names that do not match the real library API, so it would not compile against the actual artifacts. Renaming is the only way that both reads well and links.

Behaviour has to stay identical. The property order must stay 0 then 1, because other code indexes into delegatedProperties. The getter signature strings "getReferrerRetrieved()Z" and "getReferrerData()Lir/dorravo/ReferrerData;" must be kept exactly. In the callback, a code of 1 still goes to the failure branch and a code of 2 to the unavailable branch as before, and any other non-zero code is still ignored. Code 0 still reads the details inside a try block. A RemoteException still calls handleReferrerFailure and leaves the details null, so ReferrerCaptureSuccessHandler is not scheduled. The connection is still ended after the code is handled. One trap is that two old calls were both named `a()` with no arguments. The one inside the setup callback is the client's end-connection call, while the listener's `a()` is the disconnect callback, so I must map each to the right method.

Other places still need a look. ReferrerCaptureSuccessHandler takes the details object, so its parameter type probably has to become ReferrerDetails too. ReferrerUnavailableAction and handleReferrerFailure probably need checking for any leftover short names. The build must actually depend on the Kotlin stdlib and the installreferrer artifact under their public packages.

A test should drive the listener with a fake client. Code 0 with valid details should schedule the success handler and end the connection. Code 0 where getInstallReferrer throws RemoteException should go through the failure path and not schedule success. Code 2 should schedule the unavailable action. A disconnect should go through handleReferrerFailure. The test should also assert that delegatedProperties[0] and [1] carry the names referrerRetrieved and referrerData in that order.